The GPS status screen reads the locator's status through an accessor that the locator no longer uses under that name, so it is out of step with the renamed locator API. The screen has to query the locator's current GPS state so the status label keeps showing the right Spanish message for each state code. Nothing the user sees should change.

Right now Activ_GPS_Status fills fixStatusText from a chain of comparisons on NetService2.locator.getFixStatus(). Codes 0, 1, 2 or 3, 4, 250, 254 and 255 each map to their own message, from "Sin señal de GPS" through "Esperando GPS...", and any other value clears the label. The locator's accessor is being renamed to getGpsState, probably as part of a wider naming cleanup, since other callers are moving too: getLatitudeE6/getLongitudeE6 become getLatRaw/getLonRaw. So this screen has to call the new name or it won't compile.

I'm keeping the change to the accessor name only. The mapping of codes to text stays exactly as it is. The chain still calls the accessor once per comparison, and reading it once into a local would be tidier, but that changes how often the state is sampled, and I want no behaviour change here. I still need to check that getGpsState returns the same codes as the old accessor, including the 250/254/255 sentinels, and to look for any other caller of the old name. A test should feed each code plus one unlisted value and check that the label text matches, with empty text for the unlisted one.